Issue 43 reports several analytics behaviours that the integration suite never checks. The first is a trend over a chosen range of months, January to April, with an "Increased By" condition. It should be reachable from the link on the page shown after submitting, and its columns should be headed by those periods. The second is opening two reports one after the other in one session: each should show its own rows. The third is a top-N analytic of SUPPLIER sorted by the count of REGION's level-2 nodes. These paths need tests so that regressions in them are caught.

The analytics suite today builds a trend over all months and renders it. It drives the dimension wizard inline in createsAndRendersADimensionAnalytic, from getCategory through addNewCondition.do to submitReport, then renders by ids looked up through reportIds. It also does a top-N of REGION by TXN_AMT. None of these pick specific periods, use a trend-specific operator, follow the link the submit page offers, render two reports in one session, or choose a hierarchy level for a count sort. That is the gap issue 43 names.

For the two-reports case I need a dimension analytic submitted next to a trend one. Copying the wizard steps would duplicate about ten lines. Instead I will move them into AnalyticsSession as submitDimensionAnalytic(name), returning the ids. That matches the trend helper there that probably also ends in reportIds(name). The existing dimension test shrinks to calling the helper, then rendering and asserting as before, so its checks stay the same.

The month test follows the trend page's own AJAX calls on trendAnalyticActionForAjaxRequest.do. getStartPeriod for DIMTIME should offer "......Jan" with value 13. getEndPeriod from 13 should offer "......Apr" with value 14. processAttribute should list "Increased By". Then addCondition with endPeriod=14 and lowLimit=10 should put REGION in the condition table. After submitReport I take the render link from the returned page rather than looking up ids. Following that link is part of what the issue asks. The href carries a /expensemap prefix, and the ampersands may or may not be escaped. So the pattern accepts an optional "amp;", keeps only the path after the prefix, and unescapes it before calling getUntil. That assumes get resolves paths against the context itself, which I believe it does. The rendered table should have headers Jan_TXN_AMT then Apr_TXN_AMT. NYC under East should show $0 then $50, and LA should be absent, since an increase of 10 should filter it out.

The two-reports test submits a trend and a dimension analytic under fresh names. It renders the trend first, waiting for "West &gt; LA". Then it renders the dimension one, waiting for Boston, and asserts that West does not appear. If the render action kept the first report's rows in the session, West would leak into the second page. That is exactly the stale-state failure this test should catch.

The level test opens topnAnalyticAction.do at getCategory. It checks that getSortByList for SUPPLIER offers "REGION Count". It checks that getLevel offers 1, 2 and "All leaf nodes" with value -1. Then it submits TOP 1 at selectedLevel=2. The wizard's hidden field names come from the page's parameters, and I send them directly on submit. In the sample data Acme and Globex may tie at a count of 2, so which one wins the single TOP slot is not something I want to pin. The render assertion accepts either name followed by a cell of 2 closing the row. getUntil waits for "<td>2</td></tr>" because the report host runs the task asynchronously.

Every report name carries the current time in milliseconds, so repeated runs do not collide. The class comment gets a line under issue 43 describing the three new cases. The regex imports are needed for the link extraction. The helper in AnalyticsSession also has to be added alongside the test changes, or the refactored dimension test will not compile.